The owner's add-service screen misbehaves in three ways. Saving with no duration entered is not caught, so the request goes out without a duration instead of showing "Enter service duration". If the server answers a save with an error, the app crashes instead of telling the owner and keeping the form open for another try. Picking an image file that can't be decoded also crashes the save, when it should simply be uploaded as picked. Owners should get a clear message or a working upload in each case, and the tests should cover all three.

In AddServiceActivity the duration check is `duration.toString().isEmpty()`. The duration is a computed number, so its string form is never empty and the check never fires. An empty hours and minutes pair should count as a duration of zero, and the check should compare against 0. In onResponse, `response.body()!!` throws whenever Retrofit hands back a null body, which is what a 500 produces. In compressFile, `bmp!!` throws when decoding gives null, which is what a damaged file gives on a device.

For the response, I return early with a "Response Failure" toast when the body is null. Only a successful body closes the screen, and the existing `success` branch already handles that. For compression, returning null from compressFile when the bitmap is null lets getFileToUpload fall back to the picked file, which is probably what it already does for a null result, though that still needs a look. Once a compressed copy can differ from the original, the part should carry the copy's own name and PNG type, not the original's name and resolver type. AddExpertActivity has the same `bitmap!!` and naming problems, so it gets the same treatment and its own damaged-file test. ExpertsFragment is a separate fix: a late answer arriving after its view is gone needs a `view == null` guard.

In this test class the validation walk now clicks save right after the service type is filled and expects "Enter service duration" before hours and minutes are filled. For the server error I start a small local HttpServer that answers every request with 500 and point the client at it through ApiClient.URL_PROPERTY. Then I save, wait for the "Response Failure" toast, restore the real server's base URL, and assert the activity is not finishing. The final save after that must still close it, which proves the form stayed usable.

For the damaged image, TestImages needs a helper that writes a large file of junk bytes and switches Robolectric's bitmap factory to reject invalid data, so decoding returns null as it would on a device. The compression test then picks it alongside the large PNG. It asserts that the image folder still holds only one compressed file and that the created service reports two images, so the undecodable file really was sent.